If an activity that checks the connection is opened while the device is offline, it never loads its content, even after the network comes back. The connection check keeps retrying and closes the no-internet dialog once it succeeds, but the screen stays empty. For example, a balance pack opened offline never shows its title. The page should load by itself as soon as the connection returns, so the user does not have to leave and reopen it. A regression test should cover this.

In BaseActivity's onCreate, loadContent and trackScreen("init") run only on the online branch. When checkInternet is set and DeviceUtils.isNetworkConnected() is false, onCreate calls checkConnection() instead. On a failed check, checkConnection increments retryCount and posts another check 3000 ms later. On success, it resets the count and dismisses the dialogs, and nothing else. So an activity created offline never loads, even though the retry loop does notice the network coming back.

I want to record in onCreate that the content is still owed, using a private boolean contentPending set on the offline branch. When checkConnection succeeds and the flag is set, it clears the flag, then calls trackScreen("init") and loadContent(). Clearing the flag first matters, because checkConnection is probably also called from other places, such as when the connection drops later. Without the flag, every successful check would trigger a reload, or an activity that already loaded would load twice. Moving the load entirely into checkConnection would instead delay the online case for nothing. Because checkConnection is final, subclasses all get this behaviour.

The test signs in and saves the active NetworkInfo. It then sets the active network to null, builds DetailedBalanceActivityPrototype with pack_id "2", and restores the network. Next it idles the main looper for three seconds so the posted retry runs. Finally it waits for packageModel to become non-null and checks that the title reads "Cinema". That pins down both that the retry loads the content and that it loads the right pack.